In the "my businesses" screen of the private area, the "new business" button only works if the user had no businesses when the screen was first built. If the user had businesses at that point and later has none, updateData shows the empty-state block but leaves the legend saying "you manage the following businesses", and tapping the button does nothing. The empty state should always show the right legend and a button that opens business creation for the user.

Right now the onCreateView code finds btnNuevoNegocio and attaches its click listener only inside the branch where user.getNegocios().length <= 0. That listener builds an intent to ActivityNuevoNegocio with a new Negocio(user.getId()) as Negocio.EXTRA_OBJ. updateData, for its part, toggles lytNuevoNegocio and sets the legend only when there are businesses. When the list empties, its else branch makes the layout VISIBLE but never touches txtLeyenda. So a user who starts with businesses and loses them ends up in an empty state with a stale legend and a button that has no listener. Setting up a listener inside updateData would rebind it on every update and duplicate the code. I'd rather bind the listener once, unconditionally, in onCreateView, and keep that branch only for setting the legend and visibility. I also have updateData set the "todavia_no_gestionas_negocios" text in its else branch, so the legend mirrors the one onCreateView sets. The listener uses the user captured when the fragment was created. That is probably fine because new Negocio is built from the user id.

A test should open the private area for a user who has businesses, give the user an empty Negocio array, call updateData, and click btnNuevoNegocio. It should then assert that the next started activity carries a Negocio extra, with getId 0 for a new business. Finally it should restore the user's data so the checks that follow are not affected.